The enum for the user's movement (WALKING, STANDING, STAIR, ESCALATOR, ELEVATOR, RUNNING, UNKNOWN) is named as if it were filter configuration. Readers of the positioning code and the callbacks that report motion are misled by that name. It should have a name that says it describes the kind of motion, and the behaviour must stay the same.

Today MovementStateMapper.classifyMovement returns a FilterConfig. FilterPositioner keeps its reportedMotion as one, and PositionerListener.onMotionChanged receives one. The relay's onLocationUpdate takes one as its motion argument. In every one of these places the value is a classification of how the user is moving. It is never a filter setting, and the actual filtering choice is carried separately by FilterMode. I want to rename the type to MotionType and keep its constants unchanged. A pure rename is better than adding a new enum with a conversion step, because nothing uses the old name with any other meaning.

Every reference has to move with it: the mapper, FilterPositioner, FilterRouter.filter, the listener interface, the event relay, and the tests. In this test class that means the import and the motion passed to onLocationUpdate. The existing tests should keep passing without any change to their logic. The classifyMovement assertions, the WALKING-then-ELEVATOR motion sequence and the lambda filter values together pin down that behaviour stays the same.